The cache service client reads poorly. Its base class, the connection callback types it accepts, and the methods it overrides or calls all carry short, meaningless names. A reader cannot tell which override supplies the service descriptor, which one gives the start action, and which one wraps the binder. The in-code comment that ties the descriptor to `queryLocalInterface` also refers to one of these opaque names. The client should read in terms of what each piece does, consistently with the rest of the Play services client code. Its behaviour must stay exactly the same.

`CacheServiceClient` extends a base class named `in0`. Its constructor takes two callback types nested under `OooO0O0`. It overrides four hooks: `OooOoOO` wraps the binder, `OooOooO` returns `CacheFeatures.API_FEATURES`, `Oooo0oO` returns the `ICacheService` descriptor, and `Oooo0oo` returns the CACHE start action. It calls `super.Oooo0o()` in `getService` and `OooOOoo()` in `hasRequiredFeatures`. The logic is sound, but every hook name hides its purpose. The comment warning that the descriptor must match the string passed to `queryLocalInterface` points at `Oooo0oO`, which explains nothing.

The need is readability. I am naming the base class and its members after their roles: `SimpleGmsClient`, `BaseGmsClient` with `BaseConnectionCallbacks` and `BaseOnConnectionFailedListener`, `createServiceInterface`, `getApiFeatures`, `getServiceDescriptor`, `getStartServiceAction`, `getRemoteService` and `getAvailableFeatures`. I could add descriptive wrapper methods in this one class and leave the base names alone. That would leave every other subclass and callback implementer with the opaque names, though. It would also double the surface, because the overrides must still match the base signatures.

Several other places therefore change with this class. These include the base client and its nested callback interfaces. Other clients that take the same two listeners, such as `OoooO`, change too. `BlockingGassClient` implements the callbacks, so its `onConnected`, `onConnectionSuspended` and `onConnectionFailed` must match the new names. The task that reports through the progress-report callback now calls `onReportServiceBinding`. Every `@Override` has to line up with the renamed base method, or the build fails. Any remaining callers of the old names probably still need a search across the project. I will also update the descriptor comment to refer to `getServiceDescriptor`.

Nothing observable should move. The constructor still routes the context through `ContextProvider` and passes service id 123 with a null final argument. The descriptor, the start action string and the null-binder early return are unchanged. `hasRequiredFeatures` still reads `Flags3.cacheFeatureCheck`. A test should check three things: `getServiceDescriptor` equals the interface name used in `createServiceInterface`, the start action is unchanged, and `getService` still casts the remote service to `CacheService`.